A session can be stopped by the session manager's timeout while the app is in the background, for example after being away for an hour. When the player returns, the game should see a fresh session begin and get a Lifecycle_SessionStateChanged message with the next id and the state "started". Today that resume path does not reliably get there, so games can miss the start of the new session, and session tracking after long absences is unreliable.

Session.getState returns an int by unboxing state.getValue(). That value is an Integer and can be null, for instance before any state has been posted to a session. Unboxing null throws. I suspect the resume path after a background timeout reads the state of a session that has no value yet, so the code that should start the next session and report it never runs. I could give the holder an initial value or add null checks at each caller. Defaulting inside getState is smaller and covers every reader at once. A session with no recorded state is, in effect, not running, so returning STOPPED when the value is null fits the meaning of STOPPED. setState stays as it is. Code that reads state.getValue() directly instead of going through getState probably still needs a look.

The regression test needs to rebuild this scenario by hand in LifecycleWrapperTest. It clears the launch_stats and session_ns preferences and resets ServiceLocator.holder.state so it starts clean. It initializes LifecycleWrapper and runs the activity. It then pauses and stops, idles for an hour, and marks the manager's session STOPPED through setState(LifecycleStateType.STOPPED, false). To mimic the timeout, it moves heartbeat_time back by an hour. After restart and resume, the test should pin down that the last message received is the session-changed message for id 2 with state "started".